In the history dialog, the bundle that opens the payment form is called `bundle1`. The name says nothing about what the bundle holds, which makes the hand-off harder to follow. It should get a descriptive name, and the arguments passed must stay exactly the same.

Inside HistoryDialog, the code that opens the payment form builds a Bundle named `bundle1`. It fills in "title" as "Pembayaran", "userid" and "user" from the pos record, and "total" as the string form of `finalKembalianHarga`. It also puts the whole sale, serialized with Gson, under "cart". It then sets the bundle as the new fragment's arguments and adds the fragment to android.R.id.content on the back stack. The only problem is the name. `bundle1` hints at a numbered series and hides that these are the bill form's arguments. `billArgs` says both what it is and who receives it.

I am only renaming the local variable. I am leaving the keys, the values, the Gson step, the transition and the transaction alone, because the receiving fragment reads those keys. The other dialogs are getting the same kind of renaming. There is no behaviour to test. At most, a check that the payment form still gets the same five arguments after opening from history would guard against a slip during the rename.